BackupLoadViewModel is written against unclear short names: it extends Y_2, holds its date in E_2 and B_2, derives the exposed value through S_2.i, posts with .j, and checks arguments with k.e. The other chat and login view models now use the standard lifecycle and Kotlin names, so this one is hard to read and out of step with them. It should be expressed in the standard vocabulary, with the same behaviour: the date starts as an empty string and the exposed date follows the private source.

Today the class keeps a private holder, _backupDate, that starts at "". It exposes backupDate, which is derived from that holder through S_2.i and BackupLoadViewModel$backupDate$1.INSTANCE. It has two setters. One swaps in a whole new exposed holder after a k.e null check. The other checks the string, then pushes it into the private source with .j. I am replacing these with their plain equivalents, going by how the sibling view models were handled. Y_2 becomes ViewModel, E_2 becomes MutableLiveData, B_2 becomes LiveData and S_2.i becomes Transformations.map. The argument checks become Intrinsics.checkNotNullParameter with the same "<set-?>" and "date" messages, and .j becomes setValue.

I keep the structure as it is and do not collapse the two setters or make backupDate final. The point is readability without changing behaviour, and callers may still use the holder-swapping setter. I am choosing setValue over postValue, as BackupViewModel does. That probably assumes callers update the date on the main thread, which I should confirm at the call sites. The mapping function class is left untouched. A test should check that the exposed date starts from the mapped empty string, and that setBackupDate(String) updates the exposed value. It should also check that passing null to either setter still throws.